Several UI component files, including this offline-parser sheet, carry private icon helpers with unclear one-letter names, plus imports that exist only for them. Nothing appears to use them, and they clutter the code and trigger warnings. Remove them and leave every composable rendering exactly as it does now.

In this file, `OfflineParserSheetLambda1` draws an `Icon` tinted with `MaterialTheme.colorScheme.primary`. Below it sits a private extension `c_2.r()` on the aliased `Icons` object that returns `Icons.Rounded.AutoAwesome`. The plain `Icons` import and the `AutoAwesome` import are there only to serve that helper. Because `r()` is private, only this file could call it. I still need to confirm the lambda body doesn't, but it probably doesn't. I could rename the helper to something meaningful, but an unused function doesn't merit a name. Deleting it and its two imports is cleaner. I keep the `Icons as c_2` alias import unless a check shows nothing else in the file uses it.

The same kind of helper appears in `HeaderBar`, `BackIcon`, `ForwardIcon`, `ConfirmButtonContent`, `RefreshIcon` and the GoogleSettingsView lambdas. In those files I also drop the matching icon imports. A few of those helpers refer to names like `e_2`, `a_2` and `l_2`, and I should check whether those even resolve. The key things to verify are that the project compiles and that each icon and its tint are unchanged. A screenshot test of the sheet would pin this down.